Null checks and equality tests in the gesture receiver go through `f4.j_2`, a helper whose name says nothing about what it does. The other files are moving off it too. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent across the project.

Today, case 0 of `GestureReceiver.onReceive` calls `f4.j_2.f` on `context` and `intent` with the names "ctx" and "intent". It then calls `f4.j_2.b` to compare the intent action against "android.media.VOLUME_CHANGED_ACTION". Judging from how other files use the same helper, `f` is a parameter null check and `b` is a null-tolerant equality test. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. The aim is readability and one consistent API, not a change in behaviour. I'll import `kotlin.jvm.internal.Intrinsics` and swap the three calls. I'll keep the parameter name strings so any failure message stays the same. I won't keep a local alias or wrapper, because the other receivers are moving to the direct calls.

The `VolumeState` cast, the STREAM_MUSIC arithmetic and its divide-by-zero on a `maxVolume` of 0 are all outside this edit. The remaining `f4.j_2` uses elsewhere still need a look before that helper can go. A test should check that a null context or intent still throws, and that only the volume-changed action is handled.